The mapper that turns a YZMaterialItem into an InspirationTemplate or an AiModelItem no longer compiles. Those models, along with MagicFxItemModel and the activity launchers, now use a consistent set of field names. The old mapper still passes the names the models had before: id, materialTypeCode, coverUrl, paperId, consumeType and others. The mapper needs to fill each field under its current name and keep the same data and fallbacks. The aim is a building project where templates and AI models arrive with the same covers, videos, prompts and consume types as before.

The two extension functions map a YZMaterialItem from the network into UI models. toInspirationTemplate fills id, materialTypeCode, materialName, coverUrl, previewVideoUrl, materialPaper and materialNameZH. toAiModelItem fills id, paperId and consumeType alongside name, iconUrl, platform and jsonUrl. The model classes have been renamed so they share a common vocabulary. InspirationTemplate now expects materialId, materialType, title, image, video, prompt and analysis. AiModelItem expects materialId, description and consumableType. Named arguments in the mapper break as soon as those parameter names change, so the fix is to rename the arguments on the left-hand side and leave the right-hand expressions untouched.

I am not adding compatibility aliases or secondary constructors to keep the old names alive. The related mappers and callers are moving in the same direction: MagicFxItemModel now takes materialId, modelName, imagePath and categoryId, and TextToVideoActivity takes toolMaterialId, toolConsumeType and toolPlatformId. Keeping both sets of names would only spread the confusion. The value logic must stay exactly as it is:
- the cover falls back from dynamicNameUrl[0] to materialIconUrl to materialPicUrl;
- relative paths get resourceUrl prepended unless they start with "http";
- isNew is true only when the value is 1;
- consumableType prefers a non-blank multiPara.consumeType, then a non-blank materialType, and otherwise is null;
- iconUrl stays null when there is no icon.

A few mappings look surprising but are intentional, so I keep them as they are. materialPaper goes into prompt and materialNameZH into analysis for templates, and materialPaper goes into description for AI models. Callers that read the old property names, such as template.coverUrl or model.consumeType, probably still need a look across the UI layer so the build goes through.

A test should check one fully populated YZMaterialItem against each mapper. It should cover:
- the cover fallback order;
- prefixing of relative URLs and passthrough of URLs starting with "http";
- isNew for the values 1 and 0;
- a blank multiPara.consumeType falling back to materialType, and both blank giving null.